Several names in the app say something other than what they do. The adapter's clear method is called clearAStatusSolicitacoes, and the fragment's isEmptyView() reads like a query even though it changes what is on screen. A few parameters elsewhere are misnamed too. Renaming them should make the code read truthfully, with no change in behaviour.

In the status fragment, listarSolicitacoes clears the adapter on page 1, appends the new page and then calls isEmptyView(). That method returns nothing. It shows or hides the empty view depending on mAdapter.emptyList(). The "is" prefix suggests a boolean check, so I'm renaming it to updateEmptyView. The adapter's clearAStatusSolicitacoes has a stray "AStatus" in it. It just clears the backing list (when it is not null) and notifies, so clearSolicitacoes fits. Both the fragment call sites, in listarSolicitacoes and in refreshStatusList, and the adapter's constructor Javadoc have to follow the rename.

While I'm at it, I'm fixing parameter names that mislead. listarUnidade's filtro is passed as a token. authenticate's dateCheck feeds dataCheck. The generated listarPedidos override uses mUnidade, which looks like a field. None of this changes logic, so there is nothing new to test. The build compiling and the existing list, refresh and empty-state behaviour staying the same is what counts. Any other callers of the old adapter method still need a look.